The view-holder helpers for showing and hiding views and for parsing colors are now Kotlin extension functions, and the old top-level forms are gone or deprecated. So LeClickRestaurantViewHolder no longer builds cleanly. Its bonus and metro-line bindings should keep behaving exactly as before.

Right now LeClickRestaurantViewHolder calls visible(binding.bonusesTextView) and gone(binding.bonusesTextView), depending on whether item.cashback?.bonuses is non-null. It colors each metro dot with parseColor(lines.color, itemView.context, R.color.black_000000). These helpers are moving to receiver-style extensions, so I switch the call sites to binding.bonusesTextView.visible(), binding.bonusesTextView.gone() and lines.color.parseColor(itemView.context, R.color.black_000000). The arguments and the fallback color stay the same. The null check on bonuses and the drawable-kind handling are untouched.

I need to check how the new parseColor treats a null or malformed lines.color. If it is declared on a nullable String receiver, it should still fall back to black_000000. Other callers probably need the same update. ClusterRestaurantHolder's RoundedCornersTransformation now passes an explicit margin of 0 alongside the radius. A test should pin down three things: bonuses visibility toggles with the cashback state, the text comes from the bonuses value, and the dot color falls back on an invalid color.